The test base's startGame installs the recording listener only after the game's AppActivity has run its whole launch. Anything the activity starts in onCreate that answers during start or resume reaches the game's own listener, not the recorder, so tests can miss or misattribute SDK callbacks. Install the recorder before those answers arrive.

Today startGame calls Robolectric.buildActivity(AppActivity.class).setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it call setXianyuTotalListener on DataCenter with the GameAdapter that records events. AppActivity.onCreate probably installs the game's own listener and kicks off SDK work. Any reply handled during start or resume goes to the game's listener, so the events list loses it. The idle() call after it only drains what is still queued by then.

I'll split setup(). I call create() alone, swap in the GameAdapter, then finish the lifecycle with start().postCreate(null).resume().visible() before idle(). The order Robolectric follows stays the same. Only the listener swap moves to right after onCreate, so onCreate can still set its own listener first and we still replace it. I'm not trying to set the listener before create, because onCreate would overwrite it. The javadoc needs updating to say this. A test should check that a callback answering the launch, such as init or login, shows up in events.